Chat bubbles show raw text where the message composer shows pictures. An emoji code such as "[smile]" renders as an image while typing, but once sent it appears in the conversation as the bare code. A question-set message appears as its raw JSON. Bubbles should look the way users expect: emoji codes drawn as the same images the composer uses, and a question set shown as its leave words followed by an "answer question" prompt.

Today the emoji rendering lives in a private instance method of EmojiEditText, showEmojiImages(Editable). It first drops any ImageSpan whose covered text no longer matches EMOJI_CODE. It then finds each code that has no span yet, takes the bitmap from ImageCache and attaches an ImageSpan sized to 1.3 times the text size. The method depends on the edit text only for getTextSize() and getResources(). The bubble builder in BaseMemberAdapter, however, just calls setText(message.Content) on a plain TextView, so sent codes stay as text.

Rather than copy the loop into the adapter and let the two drift apart, I'll make the method public static. It will take a Spannable and the TextView whose size and resources it should use. The editor's watcher passes itself, and the adapter sets the content with BufferType.SPANNABLE and passes the TextView's own text. Editable is a Spannable, so the watcher path works unchanged. One edge case: a bitmap that isn't cached yet leaves the code as plain text, both in the editor and in the bubble. The span-removal pass is harmless on a fresh bubble.

The adapter also needs a branch for MultiQuestionJson. It parses AnswerSubmit and shows Content plus a newline when that is non-empty, then the answerQuestion string. A test should send "[smile]" plus a question set and wait until ImageCache has the bitmap. It should then check that the first bubble carries one ImageSpan and that the set bubble reads "Answer honestly\nAnswer question" and still opens the answer activity.